The class in com.selvenor.utils that holds the app's storage paths is called InitTasks. It holds only directory constants (root, cache, upload, compress, download and so on), all built under one root at class load. It runs no tasks, so the name misleads anyone reading BaseApplication, ImagePickPopup or the MineFragment camera test. Rename it so the name says it holds the app's directory paths. Every path and behaviour must stay exactly as it is.

InitTasks is a plain holder of path strings such as ROOT_DIR, CACHE_DIR, UPLOAD_PICTURE_DIR and DOWN_FILE_DIR, built from Environment under a single root. The name reads like a list of startup jobs, probably because BaseApplication.initComponents feeds each constant to Initializer.init. But the class itself only defines where the app's folders live. I rename the class to AppDirs and keep every field name and value. I could split it or turn the fields into methods, but that would change how the paths are built at class load. The MineFragment test depends on that: ROOT_DIR keeps the external storage of the JVM's first test. A pure rename keeps that behaviour.

The callers that must follow are BaseApplication, with its nine Initializer.init calls, ImagePickPopup's openCamera and getImagePath, and MineFragmentTest. In the test, both the ShadowEnvironment.setExternalStorageDirectory call and the Files.write of the fake photo refer to ROOT_DIR, and the comment there names the class too, so I update the comment as well. Other references may exist elsewhere in the project and still need a search. The existing camera test already pins what matters: the photo is written under the renamed root, and the upload still ends in "修改成功". No new test is needed beyond that one still passing.